When an existing fund account is edited, the test only changes its balance. Renaming the account should be covered too. The new name must appear on the detail screen. The account must keep its bills under that name, so its total still comes out right. After the account is deleted, the steward list must no longer show it under its new name.

The fund-account test adds bills to "现金", opens its detail screen and changes the amount through the modify dialog. It expects "修改成功" and a total of "130.00", then deletes the account and checks that "现金" has gone from the steward list. It never changes the name. Bills are probably tied to an account by its name string, so a rename that does not carry them along would leave them orphaned and change the total. Nothing pins that down today.

I'll extend the existing flow instead of writing a separate test, because the bills and the open dialog are already set up there. In the same submit I set fm_name to "零钱" along with the amount. I assert that df_name reads "零钱" and that df_amount is still "130.00", which shows the bills came along. After deletion, the absence check has to look for "零钱", otherwise it would pass trivially. "微信" must still be listed. If the rename does not yet carry bills over, the code that does it needs a look.